The settings click listener starts every branch with a Kotlin runtime null check on its fragment, using the label "this$0". The same pattern shows up in other hand-written Java listeners, such as the home chip listener, the premium tab listener and the exit dialog key listener. These checks make the Java code read like compiler output and tie it to the Kotlin intrinsics class for no clear reason. Drop these redundant guards and the import that exists only for them. What each settings action does when tapped (rate, privacy, share, feedback, language) must stay exactly as it is.

In SettingsClickListener.onClick, each case of the switch on type calls Intrinsics.checkNotNullParameter(this.fragment, "this$0") before doing its work. The label names a parameter that doesn't exist in this class. The field is a FragmentSetting held by the listener, and nothing in onClick reassigns it. The check only guards against a null fragment, and in that case every branch would fail on the next line anyway, when it calls getActivity(), navigateTo or isAdded. So removing the check changes which exception a null fragment would raise and the message it carries, but nothing on the normal path. I'm not adding a replacement guard such as Objects.requireNonNull. The fragment probably comes in through the constructor, and if it should never be null, that constructor is the better place to enforce it.

Once those five calls are gone, nothing else in this file uses Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too. I'm leaving the unused int i = FragmentSetting.DEFAULT_TAB locals alone for now. Tidying them is a separate cleanup. The null checks on getActivity() and the isAdded() gate on the language branch stay exactly as they are, because those are real runtime conditions.

The same edit belongs in ChipCheckListener, PremiumTabClickListener and DialogKeyListener. In PremiumTabClickListener the Intrinsics import has to stay, because Intrinsics.checkNotNull(binding) still guards the binding in each case. I'll keep those calls. For tests, it is enough to confirm that each type value still leads to the same outcome: rate or share or feedback start only when an activity exists, privacy navigates only with a non-null activity, and language navigates only when the fragment is added.